The simulation hotkey actions are anonymous-looking numbered classes such as SimulationMgr$15, which makes tests and helpers like the ES futures trade listener hard to read and maintain. Each action should be a named, standalone class whose name says what it does.

Today the ES futures trade listener keeps a back-reference of type SimulationMgr$15. It takes that type in its constructor. It also reaches the executions service through SimulationMgr$15.getApp() when it builds the list of OpMods that set Quantity to "1" on a trade. Nothing in the name says this is the ES futures size-op action. That is the problem: the numbered names carry no meaning, and the tests use the same opaque names. I could keep the numbered classes and only add comments, but the test already calls these classes by name, so giving each action a proper class is the cleaner fix.

In this file I only need to swap the owner type and the static getApp() call to EsFutSizeOpAction. The new action adds this listener to the positions' trade listeners in run(). I still need to check that getApp() can be reached statically through the new class, probably through SimulationAction. The test sizeOpForEsFutTrade has to construct EsFutSizeOpAction. It should still check that an ES futures trade produces a Quantity "1" modification for the order's account and exec id.